Several image-matching routines give wrong results at the edges or always agree with themselves. A region capture taken with a given x, y, width and height comes back one pixel too large. Rectangle searches miss matches whose top sits in the lowest rows where the template would still fit. `containsChanges` reports changes that should not count. The double-check in `verify` does not really compare the template with the capture, so it adds nothing. I want exact region sizes, searches that reach the bottom rows, a sensible change test, and a reverse check that compares the two images.

The region capture builds a `Box` from xValue, yValue and the far corner xValue + widthValue, yValue + heightValue, then cuts it to the screen and takes a subimage from `box.getWidth()` and `box.getHeight()`. The result is one pixel too big in each direction, so `Box` probably treats its corners as inclusive and derives width as x2 − x1 + 1. I should confirm that in `Box`. Passing xValue + widthValue − 1 and yValue + heightValue − 1 keeps `Box` as it is, and `cutFrame` still clips to the capture.

In `findMatchesRect` the loop limit `maxDelta` is capture height minus template height. The bottom rows are missed, most likely because the counter from `nextCurrentDelta` is compared strictly or offset. I don't want to reason about each row offset here. I will run the delta to capture height + 1 and let `findMatchesLine` skip rows where the anchor derivative or the template cannot fit. I need to check that `findMatchesLine` really rejects those rows, or it will read past the capture.

`containsChanges` passes 0 to `countChanges`. Going by the symptom, that argument probably acts as a threshold, and 1 gives the intended behaviour. I should read `countChanges` to be sure.

In `verify`, the double-check scored `imageCutDerivatives` against the capture at (x, y). Those derivatives are presumably taken from the capture cut at that spot, so the capture was being matched against itself and scored high almost every time. The real reverse check places them on `imageToFind` at (0, 0). I'll update the doc comment to say so.

Tests should cover these points. A capture of width w and height h has exactly those dimensions. A template placed flush with the bottom edge is found. A template mismatched only in the reverse direction lowers the double-check score.